The grid screen and the collage editor load banner and interstitial ads through local ad wrapper types, not through the Google Mobile Ads SDK's own request and interstitial types. Ad loading should use the SDK's real AdRequest and InterstitialAd classes directly, so ads are built and served the way the SDK expects.

Right now MainActivity imports AdRequest, AdRequestBuilder and InterstitialAd from the unnamed package and builds requests with new AdRequestBuilder().build(). It then hands them to the SDK's AdView.loadAd and to interstitialAd.loadAd in reloadInterstitial. Mixing these local types with the SDK's AdView is probably why the ad path is fragile. What those wrappers really do still needs a look. The fix is to import com.google.android.gms.ads.AdRequest and InterstitialAd and build requests with the SDK's nested AdRequest.Builder. I prefer that to keeping the wrapper and adapting it, because the SDK builder is the supported way and the wrapper adds nothing visible here.

The same swap is needed in secondActivity, both for its banner request and in loadInterstitialAd. Any other file that imports the unnamed ad types needs the same treatment. After that the wrappers can probably be dropped. The static interstitialAd field must now be the SDK type, so its creation and AdLoadListener wiring should be checked. A test should confirm the banner loads at startup and that reloadInterstitial issues a fresh request.